PagingLambda's emit currently treats every kind other than 7 as the product-filter header. Any unexpected kind value therefore quietly emits a made-up filter item. The product-filter header should be its own unit, and PagingLambda should fail loudly on kinds it does not handle, so misrouted kinds are caught.

Right now the branch for kind 7 returns. Whatever follows it runs for every other kind: it casts captured0 to a FlowCollector, value to vh3 and captured1 to a FilterCondition. It then builds a ProductInfoModel from that condition's keyword and the AmountDefaults.DEFAULT amount, and emits o33.b wrapped around a ProductFilterTransform. So a stray kind either passes a fake filter item downstream or dies on a ClassCastException far from the real cause. I'm moving that tail whole into a separate collector class that takes the same two captured values. In its place, PagingLambda will throw an IllegalStateException that names the kind.

I could keep an explicit branch for the filter kinds inside PagingLambda, but the same split is happening in PagingSuspendLambda and DispatchCoroutine. Keeping the filter header on its own matches that. Whatever currently builds PagingLambda for the filter kinds probably has to construct the new collector instead, and I still need to check those call sites. Tests should check that kind 7 behaves as before, that the new collector emits the same model with the keyword filled in, and that any other kind throws.